The collective book download sometimes never reports completion, and at other times may report it more than once. File-finished callbacks arrive from several asynchronous tasks and blocking saves. The shared downloaded-file counter is bumped from all of them without coordination, and completion is only recognised when the counter equals the expected total exactly. A lost update or an overshoot therefore leaves the download stuck below "done", and repeat callbacks at the total can trigger the completion handling again. Completion should be reported exactly once for each started download, whatever the order or thread of the callbacks.

Every callback that signals a finished file increments `mDownloadedFileCount` directly. That covers page, detail, HD, text and thumbnail pages, the system file, the generic one-file callback, and the batch of 4 credited after the XML saves. Each then calls `updateProgress`, which is `synchronized` and fires `onDownloadCompleted` when `isDownloadCompleted()` holds. That check is `mDownloadedFileCount == mTotalFileCount`. The comment next to it says as much: completion needs an exact match with the total.

The work runs in parallel: a page chain, XML saves and other tasks. Two unguarded `++` operations can interleave, so one increment is lost and the counter never reaches the total. The `+= 4` batch is a single jump, so any path that moves the counter past the total skips the one value where `==` is true. Nothing stops `onDownloadCompleted` from running twice if `updateProgress` is entered again while the count still equals the total. That is a risk that grows once the check is loosened.

My fix is to do every write to the counter under `synchronized (this)`. That is the same monitor `updateProgress` already holds, so reads and writes of the counter are ordered by one lock. I considered switching to an `AtomicInteger`. But the counter is also used in the progress-bar arithmetic and the percent text inside `updateProgress`, and keeping the field's type avoids touching all of those uses. Each increment is a tiny critical section, and the method that reads the counter is already serialised on `this`, so one shared lock keeps the picture simple.

Once increments are serialised, I change the completion check to `>=` so that an overshoot still counts as finished. On its own that would make every later callback fire completion again. So I add a one-shot `mIsCompletionReported` flag, checked and set inside the synchronized `updateProgress` before `onDownloadCompleted` is called. `startDownload` resets it alongside `mIsDownloadStopped` and the other start-state fields, so a restarted download can report completion again. That reset is not under the lock. It happens before the new tasks are launched, so it is probably fine, but I want to confirm nothing from a previous run can still call in at that point.

The per-stage counters, such as `mPageDownloadedCount` and `mHDPageDownloadedCount`, are still plain increments next to the now-guarded total. Their stage thresholds use `>=`, so they tolerate overshoot, but they are also written from several callbacks. They need a separate look rather than being folded into this change. The comment above the completion check also needs rewording to say the count must reach the total rather than match it exactly. The part about callbacks only counting while connected and not stopped does not hold for `systemFileDownloaded`, which counts without a connection check.

A test should fire the per-file callbacks from several threads until the summed credits equal `mTotalFileCount`, then assert that `onDownloadCompleted` ran exactly once. A second case pushes the count past the total, for example by letting the 4-file batch land after single increments have already reached the total. Completion must still fire, and only once. A third case calls `startDownload` again after one completion and checks that a second full run reports completion once more. Callbacks made while stopped or disconnected should still leave the counter untouched.